The page-shell test for app updates does too much. Besides checking that a package with the wrong MD5 is refused, it downloads the whole APK itself, writes it to a temp file, resets FileProvider state and then checks that a matching package starts the installer. It also polls the main looper by hand. This makes the test heavy and tied to download and install plumbing that other tests can cover. I want it cut down to the refusal case: a mismatched MD5 shows the "update failed" toast and starts no activity. The check should read clearly and wait in the same way as the other tests.

Right now updateInstallsOnlyAnApkWithTheGivenMd5 reads the stub server's junior-1.1.0.apk over a URL connection and calls MainpageTesting.forgetFileProviderRoots. It then asks MainpagePersonHelpActivity.requestUpdateApk to fetch with a bogus MD5 and loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until a toast appears. After that it repeats the request with the real MD5, computed through VisualingCoreApkUpdate.md5Of on a temp copy, and polls again for an install intent of type application/vnd.android.package-archive. The temp copy comes from a private writeTemp helper. Two full download cycles, file I/O and FileProvider setup all sit in one test.

I keep only the refusal half. The first request stays as it is: the stub URL, the all-hex bogus MD5, the true flag. I replace the hand-written loop with MainpageTesting.waitFor on ShadowToast.getLatestToast() being non-null, and I assert on that result so a timeout fails loudly. Before, a timeout fell through to the assertEquals. I compare the toast against the literal "更新下载失败" instead of R.string.core_update_failed. That probably pins the text the user actually sees. I still assert that shadowOf(page).getNextStartedActivity() is null, so nothing gets launched on a mismatch. The install path with a matching MD5 leaves this test. I also drop the looper idling, since I'm relying on waitFor to drive the main looper the way the other tests here do.

With the second half gone, writeTemp and the imports for Intent, Looper, File, FileOutputStream, InputStream, OutputStream and URL all go too. StubServerRunning.ensure() stays, because the request still needs a live URL. I should check whether forgetFileProviderRoots still has callers elsewhere once this call is gone. The sibling tests for the services, login and network client are being trimmed the same way, so the suites stay consistent.